Subclasses of AdBridgeBase do not agree on their overrides. The version getter is called getDecodedString, getVersion or getSdkVersion depending on the class. The handler-map method and its handler type also differ from class to class. Every subclass should override one consistent contract so the base class can rely on it.

ShiftStringDecoder extends AdBridgeBase but overrides getDecodedString() and getEntries(), and getEntries returns a Map<String, Handler2>. Other subclasses spell the same contract differently. MaioAdapter uses getVersion() and a MethodHandler with handle(). MolocoAdapter uses getHandlers() with Handler2.handle(). AdEventBridge already has createHandlers() but still uses Handler2. With one base class, these overrides probably cannot all be correct together. So I'm settling the contract as getSdkVersion(), plus createHandlers() returning Map<String, Handler>, where each Handler exposes invoke(List<Object>, CallContext).

In this file only the signatures and the local map declaration change. The counter arithmetic and the returned empty map stay exactly as they are. The return value of getSdkVersion is not touched. I'm renaming to the one shared set of names instead of adding adapters or aliases per class, because that keeps a single abstract surface in AdBridgeBase. The base class itself also needs the matching declarations, and any callers of the old names still need a look. A test should check that each subclass compiles against AdBridgeBase and that createHandlers() from ShiftStringDecoder returns an empty map.